The factory method on AdLoaderFactory that builds an interstitial loader from an InterstitialAdModel is named createNativeLoader. That name wrongly suggests it produces native ads. Callers in the splash flow, the action callback and the tests all read as if they ask for a native ad. The method should carry a name that says it creates an interstitial loader, so the intent is clear and it is not mixed up with native ad creation.

Today AdLoaderFactory.createNativeLoader takes an InterstitialAdModel, a Lifecycle and an AdTracker and returns a nullable loader. The tests use that loader as an interstitial: they attach an InterstitialHost listener and drive it through InterstitialLoadListener. Nothing about it is native; only the name is wrong. It sits next to the banner factory method that returns BannerAdManager, and a reader could easily expect a real native-ad path behind it. I plan a plain rename to createInterstitialLoader. I am not keeping a deprecated alias, because every call site is in this project and they can all move at once. The parameters, the nullable return and the validator-driven behaviour stay as they are.

The call sites to update are ActionCallback, SplashAdState (called there on interManager), AdLoaderFactoryTest and this interstitial manager test. In this test, both the refused-show case and the loaded-without-showing case switch to the new name, and their assertions stay the same. I should search the whole project for any leftover createNativeLoader callers. AdLoaderFactoryTest already pins the behaviour: a loader when the validator allows it, null with "can_show_invalid_validator" and "it_not_allowed" events otherwise, and null from a factory with no context set.